Every getter on the ad bean that the ad system reads returns an empty string. None of the fields the ad server sends are kept: media type, ad id, age, type, app key, local image path, link, name, show count, ident and update time. Ads therefore carry no data, and the exit dialog cannot show or count them. Each getter should return the value parsed from the stored ad JSON.

Today every getter on ADMediaBean ignores its input and returns "". Whatever BBAdSystemPao parses from the server's JSON with Gson is lost, so callers get empty strings for the image path, the ident and the show count. The exit dialog then has no image to show, and there is no key to count shows under. The fix is to give the class private String fields whose names match the JSON keys (mediaType, adID, mediaAge, adType, appKey, localImagePath, appLink, appName, showNum, ident, updateTime) and have each getter return its field. I am adding no setters, because Gson fills the fields by reflection. The field names must match the keys exactly, including the "adID" casing. A key the server leaves out, such as updateTime, now comes back as null, not "". Callers that used to compare against "" probably need a look.

SystemDownloadBean has the same empty bodies and gets the same treatment, with real setters as well. DefaultSelfAdManager also needs to build its JSON with these same key names. Tests should check that an ad with its fields shows its image on Wi-Fi, and that its show count rises under the key built from media type and ident. An ad with no updateTime should still show but not be counted.